The tree adapters in the download screens and the offline-download activity read each node's checked state from the node's checkbox map and have to cast every value to Boolean by hand. The map should hand back properly typed checked states, so callers read them without casts and a wrong value type is caught when compiling rather than at runtime.

Right now `refreshGroup` and `refreshChild` in `MyDownloadedFragment`, `MyDownloadingFragment` and `VeduOfflineDonwloadActivity` all do `(Boolean) node.getCheckBoxMap().get(node.getId())`. The cast is there probably because the map comes back raw or with loose value types, so each caller has to trust that the values are Booleans. The fix belongs in how `Node` declares and exposes its checkbox map: give it a Boolean value type. Then these casts are redundant and I drop them everywhere, rather than hiding them behind `@SuppressWarnings` or a per-call helper.

The result stays a `Boolean` wrapper, not a primitive. The comments say a missing entry means unchecked, so `get` can return null. I need to check that the later code that uses `mBoxIsChecked` treats null as unchecked and never unboxes it directly. Every other place that puts values into the map or reads from it needs a look too, because a non-Boolean put will now fail to compile. A test should confirm that the checked state still renders correctly and that a node that was never toggled shows as unchecked.